Controller bindings are written as nested calls like bindTo(source, target) inside lifecycle.bind(...), which reads backwards from the direction data flows. We want them to read source-to-target, like "flow bindTo view", across controllers, without changing lifecycle modes or binding behaviour.

Today EnvironmentController.bind opens a lifecycle.bind(BinderLifecycleMode.CREATE_DESTROY) block. Inside it, every binding is a two-argument bindTo(source, target) or a bindTo(source) { ... } call. That wiring covers state to view, labels to handle and to view::accept, view events mapped to intents into the store, and raw events to handle. The prefix form hides the direction of flow, and the commented intent about which side handles cancel or ErrorSavingChanges is easier to check when each line reads "source bindTo sink". I will switch the block entry to bind(lifecycle, mode) and use infix bindTo. One overload takes a view, one a store, one a function reference, and one a lambda. IconTalkListController already uses the method-call .bindTo(view) form, so the infix receiver style fits.

The block must keep CREATE_DESTROY here and START_STOP in DeveloperController and IconTalkListController. Both labels bindings and both events bindings must stay, and mapNotNull still drops events that have no intent. The same rewrite applies to the other controllers that use the old entry point. A test should check that CREATE_DESTROY and START_STOP still gate delivery, and that each label still reaches both handle and the view.